The image slicers misbehave in several ways. A run with start 1 and finish 2 writes level directories numbered from 0, not by the actual level. An image whose name has no dot, or a bare file name with no directory, gives a broken base name (the first character is dropped) or a crash. Output tile files are never closed. A failed image load still exits with status 0. All the slicers need fixing alike: levels numbered by their real value, correct base names, closed files, and a non-zero exit on a load failure so scripts can detect it.

In SmoothImageSlicer.sliceImage, num_levels is finish - start and level begins at 0. The existing comment says the loop runs from 0 to finish - start inclusive and numbers directories from 0 whatever start is. So with start 1 and finish 2 the tiles go into levels 0 and 1, which does not match what the user asked for. The count of levels is right. Only the numbering is wrong. So I keep the range the same size and shift it: level starts at start and num_levels becomes finish. The loop probably compares level against num_levels inclusively, so it still writes finish - start + 1 levels. I should check that nothing in the loop body assumes the first level is 0.

Base-name extraction has two faults. When the path has no separator, sepIndex is set to 0, so substring(sepIndex + 1, ...) drops the first character: "world.png" gives "orld". When there is no dot, postExtIndex becomes 0, and with a separator present substring gets an end before its start and throws. I could special-case each combination. But it is simpler to use -1 for "no separator" and to end at postExtIndex only when it lies past sepIndex + 1, otherwise at path.length(). This also covers a dot that sits only in a directory name, like "maps.v2/world", and a name that starts with a dot, which is then taken whole.

The JPEG write opens a FileOutputStream and never closes it. A try-with-resources block fixes the leak and keeps the existing IOException catch. The stream is now opened before the verbose "Writing" message is printed, which is a minor change in order. On a failed image load the program prints a message and calls System.exit(0). It should exit with 1 so callers can tell failure from success.

SliceAsIs, PatchImageSlicer and GeoSmoothImageSlicer have the same level-numbering, name-parsing, stream and exit-code problems, so they need the matching fixes, and their comments need rewriting. Tests should pin down: a bare "world.png" gives "world"; "dir/world" without a dot gives "world"; a dotted directory with a dotless file gives the file name; directories for start 1, finish 2 are levels 1 and 2; and a missing image exits with status 1.